The plugin stores the unbreaking anvil's location under the filesystem root rather than in the server's own plugins folder. On most servers that path is unwritable or surprising, so the location is probably lost and the anvil is not restored after a restart. It should save and reload beside the server.

Right now both the load path in startup and save() build their files from absolute paths: "/plugins/UnbreakingAnvils/data" and the directory "/plugins/UnbreakingAnvils/". Those resolve against the root of the filesystem, not the server's working directory. So save() tries to mkdir at the root, which typically fails without privileges, and the loader looks for a file that a server would never have put there. Making the paths relative lets them resolve against the working directory where the server's plugins folder lives. Using getDataFolder() would be the more idiomatic route, but the plain relative form is the smallest step and matches what the tests read.

The file format stays the same: X, Y, Z, then the world name, one per line. A test should run /ubaset and check that plugins/UnbreakingAnvils/data, relative to the run directory, reads "3", "65", "0", "world". It should also check that after a stop and a fresh start the spot turns back into an anvil.